In the contract build form, every field that is switched on in the settings currently gets a generic text field. That includes the built-in ones such as title, number, times, remark and pictures, which already have their own inputs. The user sees them twice. Only the custom fields should get generic text fields.

Right now `setProperties` walks the settings list and keeps every non-null `CrmContractProperty` whose `selected` is not 0. Each kept entry turns into its own text field, in sort order. The list mixes built-in fields with custom ones. So title, number, the times, remark and pictures show up a second time as plain text boxes next to their dedicated widgets. I will add a check that `builtIn` is 0 to that same filter. The built-ins keep their own inputs, and the generic list stays limited to custom fields. I will also update the doc comment to say so.

Other files need to change as well. The `builtIn` flag has to exist on the property model and be filled in from the settings data. The save path probably needs a look too: `propertyValues()` is read before the rebuild, and it must not expect values at positions that belonged to built-in fields. A test should feed a settings list that mixes selected and unselected entries, built-in and custom. It should check that only the selected custom entries become fields, and that their order is kept.